The annotation model class and several of its methods carry a trailing "2" in their names, such as the delete and post helpers on the annotation manager. The suffix tells readers nothing, and it makes the store, the adapter, the DAO and their callers look as if a second, competing annotation type exists. I want the model and its helpers to use the plain annotation name throughout, so the code reads consistently and new callers are not confused. Behaviour must stay exactly as it is: same stored fields, same fallbacks, same sync and delete flow.

Today AnnotationStore imports app.annotation.Annotation2 and uses it as the local type in createNote, getNoteColor, getNoteText, getNoteTitle, updateNote and editNote, and as the element type of the List that getNotes returns. updateNote calls store.deleteAnnotation2 when delete is true and then reloads through getNotes with the annotation's quote. AnnotationManager, AnnotationsAdapter and AnnotationsDao_Impl use the same type, and the manager adds its own suffixed helpers, postAnnotation2 and deleteAnnotation2. Nothing about the suffix affects behaviour. It is only a name, so the fix is a pure rename.

I am renaming the class itself rather than adding an alias subclass or a wrapper. An alias would leave two names for one thing, which is the confusion I want gone. The rename has to land in every file at once, or the build breaks. That covers the model class and its three constructors: the no-argument one createNote uses, the one taking a BookAnnotation, and the full one the DAO comment refers to. It also covers the AnnotationsDao interface, the ItemActionListener signatures that onItemLongClick and onItemAction override, and anything else importing app.annotation.Annotation2. Those callers still need a search. On the manager I rename postAnnotation2 and deleteAnnotation2 to the unsuffixed forms. The store, the sync loop and the adapter's long-click and removeItems paths all call the delete helper, so they must follow. The manager's parameter names, annotation2, do not affect compilation, so I leave them for now. The DAO's class comment describes the column mapping, so I update it to name the renamed class.

I will not touch which getter or setter each method uses. The field mapping in this store is unusual: createNote puts the color into the quote and the text into the note, getNoteText reads getColor, getNoteTitle reads getChapterId, and getNoteColor reads getChapterTitle. Mixing a rename with mapping changes would make both harder to review. Whether that mapping is correct still needs its own look. The null handling also stays as it is: getNoteText and getNoteTitle return an empty string when the annotation is missing, and getNoteColor keeps its yellow fallback.

Tests should pin down that nothing moved. getNoteColor should still give the yellow fallback when no annotation exists. getNoteText and getNoteTitle should return "" for a missing id. editNote should save the new color string through setColor. updateNote with delete set should remove the annotation through the renamed delete method and then reload notes by the stored quote. A round trip through the DAO should keep every column in the same place. A clean build with no remaining references to the old name is the main check.